Several UI files declare their font-weight locals as l_2 and their icon locals as f_2. These type names say nothing about what the values are, which makes the code hard to read and maintain. These locals should be declared with the real Compose types (FontWeight and ImageVector) so the intent is visible, and behavior should stay the same.

In the AddProductScreen singleton lambda, the two weight locals are typed as l_2 and take l_2.M and l_2.S. Only weight is passed on, to z1_2.b in the slot where a font weight goes. The same pattern shows up across the other screens, the TypeKt defaults and the icon locals fed to k0_2.a. The type names are unclear, so a reader has to trace them to learn these values are font weights. I want each declaration to use the fully qualified androidx.compose.ui.text.font.FontWeight and leave the right-hand side alone. That keeps the change to the declared type only. Renaming the l_2 constants themselves would reach much further.

For this to compile, l_2's M and S values have to be assignable to FontWeight. I still need to check that across every file that changes together. The z1_2.b arguments and trailing ints stay untouched, so the call sites should behave exactly as before. It is enough to confirm the build succeeds and the rendered headers look the same.